Tests that simulate a network outage bring the backend back by assigning the server URL property directly on the app class. That setup detail is copied across several test classes. Restoring the connection should read as plainly as cutting it, and it should come from one shared place.

The base test class already has networkDown, which points BaseHuiApp.APP_SERVER_URL at an unreachable local port. Its doc comment says the outage lasts until the next test. Yet PlansTest, WorkbenchTest and AccountTest restore connectivity partway through a test by repeating the assignment from System.getProperty("mlmm.server"). The @Before resetBackend does the same. So each of those files imports BaseHuiApp only to undo networkDown by hand. The "down" half has a name and the "up" half does not.

I'll add a protected static networkUp beside networkDown in AppTestCase and have resetBackend call it. Then I'll replace each inline assignment with networkUp() and drop the now-unused BaseHuiApp imports; PlansTest still needs CommonPreferences. The networkDown comment should also say that networkUp can end the outage early. Behaviour stays the same because the URL value is unchanged. The tests that matter are the existing retry flows: pull-to-refresh, plan publishing, image submit and the password code. They should still fail while down and succeed after networkUp.